The info screen is the only place that can share on Twitter and Facebook. Its login and send-to-app steps are tied to that screen's own fields and always use its fixed text message. A new screen that shares the picture taken in the AR scene needs the same Twitter and Facebook behaviour. It must be able to supply its own message and its own send intent (an image, not plain text), and on Facebook it may need different permissions.

Separately, when Facebook login hands off to another app, the result never reaches the SDK. That login probably never completes.

Right now `startFacebook` reads the cached access token and expiry from `getPreferences(MODE_PRIVATE)` into a `mPrefs` field. It authorizes with an empty permission array when the session is not valid, saves the token in `onComplete`, and then calls `shareOnFacebook`. `initShareIntent` builds an ACTION_SEND text/plain intent and queries the package manager for apps that can handle it. It picks the first app whose package or activity name, lowercased, contains `type`, attaches the `share_app` string and starts it. If no app matches, it opens the mobile Twitter status URL with that string. If nothing handles the send at all, it does nothing. Every piece of this is bound to `this`: the activity, its resources, its field and its `shareOnFacebook`.

The new share-picture screen wants exactly this flow with a few differences. It sends a picture intent, uses a different message, and probably needs its own permissions for posting an image. I am not going to copy the code. I will make both helpers static, package-visible methods on this class. They will take the activity, and for Facebook, the `Facebook` instance, the permission array, and a `Runnable` to run once the session is valid. For sharing they will take the prepared intent, the type to match, and the text. The existing private instance methods stay as thin wrappers. `startFacebook()` passes the empty array and a runnable that calls `shareOnFacebook`. `initShareIntent(type)` builds the text/plain intent and passes the `share_app` string. As a result, the info screen's behaviour should be unchanged. I prefer a runnable to an interface or subclassing because the callers only need "do this afterwards", and an abstract base activity seems too heavy for two screens.

Once the helpers are static, the `mPrefs` field cannot stay. It becomes a final local read from `activity.getPreferences`, so the anonymous `DialogListener` can still use it. Note that `getPreferences` is private to each activity, as the existing comment says. The picture screen will therefore keep its own cached token and will not reuse the one this screen stored. The user may be asked to log in once per screen. That is acceptable, but it is worth knowing. The Twitter path keeps its details. A match needs a lowercase `type`. The first match wins. The fallback URL now uses the supplied text. An empty query result still does nothing, but the comment should no longer say "text/plain", because the caller now decides the intent's type.

The second problem is that this activity has no `onActivityResult`. When the SDK authorizes through single sign-on, it starts another activity and expects the caller to forward the result through `facebook.authorizeCallback`. Without that, the `DialogListener` probably never fires, and nothing is shared or cached. I will add the override, call super, and forward the result. The picture screen needs the same override for its own `Facebook` instance.

Beyond this class, the new screen has to call `infoCaganer.initShareIntent` and `startFacebook` with its own arguments. Something also has to open that screen from the AR scene. Those pieces live elsewhere and still need a look when wiring them up.

Tests should pin down several things. The Twitter button should send the `share_app` text to the twitter package when it is present alongside other text handlers. With only non-Twitter handlers, it should open the web status page carrying that text. With no handler at all, it should start nothing. For Facebook, a test should drive the login dialog to completion and check that sharing follows and that the token is saved. The picture screen's tests should confirm it reaches the same helpers with its own text and intent.